On the 生活 channel, if the subject config gives no focus URL, the page never loads its service shortcuts (such as 公交查询) or its content blocks (such as 美食). Pulling to refresh just ends, and the channel stays empty. It should still show services and blocks without a focus URL.

In LifeNewsFragment, reLoad starts the refresh chain. When focusUrl is non-empty it calls getTouTiaoFocus, and the later handler messages then load the services and the list. When focusUrl is null or empty, the else branch only calls refreshLayout.finishRefresh(). So nothing after the focus step ever runs, and the method's doc comment says as much. The focus banner is optional, but the rest of the chain is tied to it. My fix is to enter the chain at the services step by sending message 4 to the handler in the else branch. I prefer that over copying the service and list loading into reLoad, because it keeps one path that ends the refresh. Before relying on that, I should confirm that message 4 leads into the list load and that the chain finishes the refresh itself. I also need to update the doc comment.

For the test, I open the main screen and blank focusUrl on every entry of the stored subject_config list. Then I swipe left until 公交查询 appears, trying at most 12 times. The test should then wait for both 公交查询 and 美食, so it checks that the services and the blocks both load.